AccountSynchronizer depends on the broad AnalyticsHelper for its sync-related reporting. It only needs the narrow sync-reporting role, so the dependency should be a dedicated sync reporter. That makes it clearer what the synchronizer reports, keeps it apart from unrelated analytics, and lets the graph supply the right object. Constructor callers, including the provider wiring that builds the synchronizer, must agree on the new type.

Today AccountSynchronizer imports AnalyticsHelper, stores it in a final field, and takes it as the seventh constructor argument next to the account manager helper, refreshers, repairer and accounts provider. The synchronizer only needs the sync-reporting part of that helper, so I am narrowing the type to SyncReporter from the same analytics package. I keep the field and parameter name analyticsHelper so the body and its call sites stay the same. The cost is a name that no longer matches its type. Renaming it can come later. The methods the synchronizer calls on this field still need a check: SyncReporter has to expose each of them with the same signatures, or the body will not compile.

The provider switch that builds AccountSynchronizer must cast the seventh provider's value to SyncReporter instead of AnalyticsHelper. Otherwise the cast fails at runtime or the call does not compile. I also need to confirm that the seventh provider actually yields a SyncReporter. Other users of AnalyticsHelper, such as the network module's clients, keep their type. A test should build the synchronizer through the graph and check that sync events still reach the reporter.